In EnumEntriesList, contains and indexOf each store an instanceof check in a throwaway boolean named z and only then test it. This makes simple guard clauses harder to read. The checks should read directly, with each method's behavior unchanged.

Right now both contains and indexOf compute whether obj is an Enum, assign that to a local boolean z, and then branch on !z. They return false and -1 respectively for anything that is not an Enum, including null, because instanceof is false for null. The variable z carries no meaning and is never used again past the guard, so it only adds noise and an unclear name. I'll fold the check into the if condition itself, negating the instanceof in parentheses. That keeps the guard-then-cast shape the rest of each method relies on.

I'm not switching to pattern-matching instanceof. The explicit cast to Enum element already follows the guard, and the goal is only to remove the temporary. Behavior has to stay identical. A test should confirm that contains(null) is false and indexOf(null) is -1, that a non-Enum argument gives the same results, and that a real entry still resolves as before.